When the Program and Debug view is already open, showing the hardware manager runs the full open-hardware command again instead of just bringing the existing Hardware view forward. The program dialog also ignores the device the user picked in the tab and always uses the current device. Showing the view should only reveal it, and the dialog should default to the tab's selected device.

Today showHardwareManager calls HwCommands.openHardware(), even though its own comment says it is for when the Program and Debug view is already open. That reopens hardware rather than just surfacing the view. I'll take the active main window from PlanAhead.sharedInstance(), get its PlanAheadTab and then the design tab, which is a PlanAheadTab2. If the tab exists and has a Hardware view, I call setShowing(true) on that view. If either is null I do nothing instead of falling back to the command, because this method is for a view that is already open. The null checks cover windows that have no debug tab.

For devices, LabTools already has getSelectedDevice(tab) and getCurrentDevice(). I'm adding getActiveDevice(BaseTab), which prefers the tab's selection and falls back to the current device. ProgramFpgaDialog switches to it in three places: setup, the file-defaults path, and createContainerContent. Tests should check that a selected device wins, that a null selection falls back to the current device, and that showHardwareManager does not fail when there is no debug tab.